When the base activity sets up its database at start, the handle it opens is closed again straight away, even on success, so the activity then works with a closed database. Creating a missing database also closes the activity's own handle, which may not be open yet, and leaves the temporary adapter open if creation fails. The activity's handle should stay open after a successful open, and be closed only when setup fails.

Right now the setup block wraps the open-or-create logic in a try/finally whose finally closes db. Its comment says it runs on success as well as on failure, so every successful start leaves the activity with a closed handle. I'll change that finally to a catch on Exception that closes db if it is non-null and rethrows. The outer catch already passes the exception to activityHelper.handleException, so failures are still reported. The null check stays because db may never have been assigned. I still need to check where the handle is closed at the end of the activity's life, because it is no longer closed here.

createDatabase has its own fault. Its finally closes the field db, not the adapter it built, and the doc comment even warns that db must be non-null for that reason. Meanwhile tempDb is closed only on the success path. I'll create dbPath and tempDb before the try and close tempDb in the finally, and leave the field alone. The comment no longer needs the non-null warning. A test should show the activity can read locations after start, and that a failed creation still reaches the error handler.